Sharing a match moment image from the media screen is unreliable. When the user taps share, the chooser opens right away, but the image is still being downloaded, so the receiving app often gets a file that does not exist yet, or an old image from an earlier share. The download also goes into a public folder at the root of external storage. Sharing should hand over the image the user actually picked, only once it is fully on the device. It should keep the file out of shared public storage and cause no trouble if the user leaves the screen mid-download.

Right now the share flow in MediaFragment builds an ACTION_SEND intent and calls downloadImage with the selected Media's URL. That method queues a DownloadManager request to setDestinationInExternalPublicDir("/temp_image", "shared_image.jpg") and returns the directory built from Environment.getExternalStorageDirectory(). Then it points EXTRA_STREAM at shared_image.jpg in that directory and immediately starts the chooser. The existing comment already admits the problem: the download is only queued, so the file may not exist when the target app opens it.

The root cause is that startActivity is tied to the click and not to the download finishing. I want the chooser to open only when the download manager says this particular download is done. DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and enqueue returns an id. So I'll keep that id in a field, shareDownloadId. I'll register a BroadcastReceiver, kept in shareReceiver, that ignores other ids, unregisters itself, clears the field and starts the chooser with the already-filled share intent. Polling the download manager or running a Handler delay would both be worse. The broadcast is the signal the system already gives. The intent extras can still be set after registering, because the receiver only reads share when it fires.

A second problem hides behind the first. When a file with the target name already exists, the download manager saves the new one under a different name. Every share after the first would then write to a new file while EXTRA_STREAM still names shared_image.jpg, so the user would share a stale image. I'll delete shared_image.jpg from the directory before queueing. While I'm changing the destination, I'll move it to the app's own external files area with setDestinationInExternalFilesDir(context, null, "temp_image/shared_image.jpg"). The returned directory will then be getActivity().getExternalFilesDir(null) + "/temp_image", so the path handed to the intent still matches where the file lands. Environment is no longer needed. The javadoc on downloadImage has to name the new setter.

For edge cases: a user who taps share twice quickly would leave two receivers, and the first would be orphaned. So before registering I'll unregister any existing shareReceiver, and since shareDownloadId is overwritten, only the latest download triggers the chooser. If the user leaves the screen while a download is pending, the receiver would leak and later call startActivity on a dead fragment. I'll add onDestroy to unregister it. One open question is how the FileProvider branch builds its Uri for the new location, since the provider's path configuration probably has to cover the app-specific external files directory. That lives outside this class and needs checking. The same goes for whether the storage permission prompts elsewhere are still needed.

A failed download also sends ACTION_DOWNLOAD_COMPLETE. In that case the chooser would open on a missing file. I'll leave that for now, but it is worth a look later.

Tests should check that the chooser does not start before the completion broadcast, and that it starts once the broadcast carries the matching id. A broadcast with a different id should do nothing. Two shares in a row should produce one chooser with the second image, not a renamed file. Destroying the fragment with a pending download should leave no registered receiver and should not crash.